The parameter names in LoginActivity_'s overrides disagree with the names used for the same methods in the sibling activity subclasses. Readers see generic or misleading labels such as position, id, item, i, type and fromList. In likePostInList and unlikePostInList the first argument is called position and the third postId, while the sibling classes now use postId first and postPosition third. This makes it easy to pass the wrong value when reading or editing a call. The overrides should use the same descriptive names as the other activities, with no change in behaviour, argument order or threading.

LoginActivity_ overrides a long set of parent methods in two groups. One group posts a Runnable to mainHandler that calls LoginActivity_.super with the same arguments: updateFollowButtons, markFavourite, showErrorDialog, afterPostReported, the comment-removal methods, notifyPostUpdated and others. The other group hands a BackgroundExecutor.Task to the executor and forwards any Throwable to the default uncaught-exception handler: deleteBreed, reportPostInList, the follow and unfollow methods, the favourites methods, and the like and unlike methods. Each body only forwards its parameters unchanged. The problem is therefore the names, not what the methods do.

Those names come from no shared scheme. An int is called position in one method, i in another and postId in a third. A String identifier is called id or breed. A SearchObjectAdapter is called item. The boolean is fromList in the follow-in-list methods and following in updateFollowButtons and updateFollowRows. The sibling subclasses, EditProfileActivity_, ForgotPasswordActivity_ and SplashScreenActivity_, are being moved to one vocabulary: userId, follow and unfollow, isFollowingUser, objectId and adapter, postId, commentId, breedId, postPosition, isLiked, inFollowersList. I will use exactly those names here so that one method reads the same in every activity. Those names probably come from the parent declarations, so I still need to check them against the parent class before I settle on them.

The renames need care in likePostInList and unlikePostInList. Today the parameters are position, adapter, postId. After the change they are postId, adapter, postPosition. That looks like a swap, but I am only relabelling slots. The first int is still passed first to super and the third is still passed third, so no value moves. The same applies to updateLikeState, where position and type become postPosition and isLiked, and to the post list methods, where position becomes postId. If the new labels turn out to be wrong for the parent, that is a naming error to fix in the names, not a reason to reorder arguments. Changing the order would alter behaviour, and every caller and sibling class depends on that order.

I am not touching the bodies. Each parameter keeps its final modifier, because the anonymous Runnable and Task capture it. Each super call keeps its argument order. The choice between posting and executor stays the same for every method. The existing comments, such as the one about updateFollowButtons always posting and the one about deleteBreed not returning a completion signal, mention no parameter names, so they stay correct. One edge case is name shadowing. In updateFollowButtons and the ...WithButtons methods, follow and unfollow become parameter names. Nothing inside those bodies uses another member with those names, so nothing is hidden.

Beyond this file, the remaining activity subclasses and any shared interface that declares these methods need the same names, so that the whole set reads alike. Javadoc on the parent or on the interface that mentions parameters by name also needs a look. Callers are not affected, because Java call sites never use parameter names.

Since the behaviour is meant to stay identical, a test should pin that down rather than the names. For a representative posting method, such as likePostInList's counterpart updateLikeState, and for a background method, such as likePostInList itself, it should check that the spy parent receives each argument in its original slot. It should also check that the posting overrides return before the super body runs, and that the background overrides run off the calling thread and send exceptions to the default uncaught-exception handler. Distinct values for the first and third int of likePostInList would catch any accidental reordering.